The group-creation screen checks whether GPS is on by passing the bare string "gps" to the location manager, in several places. Other screens open the "welrator_pref" shared preferences with a bare 0 mode. These magic literals are hard to read and easy to mistype. I want these calls to use Android's named constants instead, with no change in behaviour, so the code says what it means.

In CreateGroupActivity, every GPS check calls locationManager.isProviderEnabled("gps"). That happens in onCreate before showGPSDisabledAlertToUser, and in the tv_get_current_location click handler. The framework already provides LocationManager.GPS_PROVIDER, whose value is that same string. So I swap the literal for the constant at each call site, and behaviour stays identical. The class already uses LocationManager, so I probably need no new import. Pulling the check into a helper is another option, but the branches differ in polarity, and that would be a larger refactor than this readability pass needs. The click handler also re-checks the provider inside the else branch of the same check, which looks redundant. I keep the logic as it is here and note that it deserves its own look, so this change stays purely mechanical.

The same cleanup applies elsewhere. BusinessProfileItemUpdate and GroupExploreActivity call getSharedPreferences("welrator_pref", 0), and there I use MODE_PRIVATE, which is 0, so stored values and keys stay the same. Other activities probably have similar literals, and I should search for them. A test only needs to confirm the behaviour is unchanged: with GPS off, the disabled-GPS alert appears on create and on tapping current location; with GPS on, no disabled-GPS alert appears.